The character selection screen, with its three slots each showing a character's parts, name, level and clan, no longer builds against the reworked engine, display, screen base class and character animation data. Even once it builds, it draws the part images before any map has loaded, so the part tables may not exist yet. It also fails when the server sends no tail parts. The screen should build again, draw each character's head, body and legs from the first frame, skip the tail when none is given, and show each slot's level and clan.

Today this screen lays out three buttons centred on the screen and lets left and right wrap the selection. For each non-empty slot it draws tail, head, body and legs, picking a frame set from the frame-set table in GameMenuScreen by the slot's id. For the selected slot it writes the name, a numeric value and a hint under the buttons. Most outside names it leans on have since moved. Display2 now exposes screenWidth, screenHeight, halfScreenWidth and activeDialog, and its key flags are keyPressed and keyHeld. The screen base class probably calls update and uses leftSoftKey, centerSoftKey and rightSoftKey. An ItemSlots entry holds frames carrying imageId, and the character's pose table is GameCharacter.ANIM_TABLE. So the screen stops building, and the rest of the fix follows from that.

I want to do more than rename, because the timing is also wrong. In GameMenuScreen, frameSets is one of the animation tables that loadSpriteImages builds in code. Character selection comes before any map loads, so nothing has built the table yet when this screen first paints. I will call GameMenuScreen.loadSpriteImages from onEnter, which runs before paint. A lazy null check inside paint would also work, but it would hide the dependency in the draw loop. I still need to check whether loadSpriteImages is cheap to run twice, since the screen may be entered more than once per session.

The slot fields should say what the server actually sends. The parallel arrays become heads, bodies, legs, levels, clanNames and genders, and I am adding classIds. The old values and hints turn out to be the level and the clan name, and flags is probably gender. The code that fills these arrays, probably the session's character-list handler, has to switch to the new names at the same time. I also need to check what it does with genders and classIds, since this screen does not read them yet. tailIds keeps its name but may now arrive as null. I will treat a null tail array as "no tail", skip only that one draw call, and still draw the other three parts in the same order.

Several details stay as they are. A slot with a null label is skipped entirely. The layout arithmetic and its comment about shift binding looser than minus keep working with the width field renamed. The selected slot is still outlined. The first slot still shows its third line without the label prefix. The text lines are centred on halfScreenWidth, which replaces the old centerX; Display2.centerY keeps its name. Input is ignored while Display2.activeDialog is set, matching how MessageDialog clears that field when a command runs. After handling input I clear the held keys and the pressed keys. I still need to confirm that Display2 actually provides clearHeldKeys and clearKeyPresses under those names.

One edge case needs care. The null check covers only the whole tail array, not a tail id that points at an empty entry in frameSets. If the server can send tail ids the table does not define, paint will still fail, so I want to look at how loadSpriteImages sizes frameSets. Head, body and legs ids are still trusted in the same way.

A test should start with no map loaded and enter this screen with three slots, one of them empty. It should check that paint succeeds and draws head, body and legs for the filled slots. With tailIds set to null it should check that no tail is drawn and nothing fails. Left from slot zero should select slot two and right from slot two should select slot zero, and no selection change should happen while a dialog is active. Finally, the selected slot's text should show its level and clan name.